When the app starts, any welcome or announcement text set in the online configuration under "message" never reaches the user. We want the app to show that text as a toast at startup. When no such config is present, nothing should appear. This lets us talk to users without shipping a new build.

Today MainActivity's startup work loads spot ads, runs UpdateHelper and calls ADTool.init. The online config is already used for "versionName" to trigger an update dialog, but a "message" value is ignored. The natural home for showing it is ADTool, next to its init. So I'll add a helper called from MainActivity right after ADTool.init. It reads the "message" online config and shows a toast when the value is non-empty. I'd rather put it there than inside UpdateHelper, because the update check is a separate concern and may not run the way the toast needs. The case that matters most is a missing or empty config: no toast at all.

In OfferTest I'll extend the existing update test. It will set "message" to "欢迎使用" and assert that ShadowToast.getTextOfLatestToast returns that text after startApp. It will still expect the update dialog. The no-config test should also assert that there is no toast, so it guards the empty path.